Some analytics events in the language list screen never reach the tracker. This covers the anonymous-to-Google conversion, a failed anonymous login linking, and a third tracking call later in the file. The work runs in background threads that are built but never run. Those events should be recorded as intended.

In LanguageList, several tracking calls are wrapped in new Thread objects. Each has an anonymous Runnable whose run() calls tracker.track with "fh_general" and an event such as "anonymous_to_google_converted" or "anonymous_login_linking_failed". The thread is constructed and the statement ends there, so start() is never called. The Runnable never executes, and the events are silently dropped. The same pattern closes a larger block further down, around the end of a method near line 129, so that block's work never runs either.

The smallest fix is to call start() on each of these threads. The tracking then still happens off the UI thread, as the code plainly intends. Calling run() instead would execute on the caller's thread and could block it. Moving to an executor would change more than is needed. I should check whether the later block touches views, because once it actually runs, UI work inside it would need runOnUiThread. A test should confirm that tracker.track is invoked with the expected event names on both the success and failure sign-in paths.